Sharing an APK into the app's install dialog can crash. The handler casts the stream returned by ContentResolver.openInputStream to FileInputStream, so any provider that returns another InputStream type fails with a ClassCastException. Any content URI a sharing app sends should be accepted and copied to the cache.

AppMsgDialogActivity reads the shared URI from Intent.EXTRA_STREAM and opens it through getContentResolver().openInputStream. It then casts the result to FileInputStream before copying it into a temp file in the external cache directory. openInputStream is only declared to return InputStream. Some providers hand back a plain file stream, but others probably return pipe-backed, asset-backed or wrapped streams. For those, the cast throws before any copying happens. The copy only needs to read bytes, so nothing here depends on the concrete type.

The fix is to declare the variable as InputStream, drop the cast, and swap the FileInputStream import for java.io.InputStream. MsgDialogActivity has the same cast in its apk handler, so I'm fixing it there too. I'm also renaming its song and tempDir variables to apkUri and tempFile, since those names mislead. A test should share a URI whose provider returns a non-file InputStream and check that the temp APK is written without a ClassCastException.